The square board list fragment no longer builds against the updated trending APIs. Two calls are broken. The score-board list load now needs a non-null ranking id. Opening the score detail screen now takes a start-parameter object instead of a bare item id. The fragment should compile and behave as before: it still loads the board with a size clamped between 3 and 5, and it still opens the detail screen for a tapped ranking item.

Today SquareBoardListFragment passes `rankingInfo?.id` straight into `viewModel.loadScoreBoardList` along with a size coerced into 3..5. In `openScoreDetail` it calls `SquareScoreDetailActivity.start(context, it)` with the ranking item id. The view model and the activity have moved on. The other callers, SquareHotBoardItemListFragment and SquareScoreBoardListFragment, now pass `rankingInfo?.id.orEmpty()`, which tells me the ranking id parameter is now non-null. The detail screen is started with a `ScoreDetailStartParam` wrapper, which SquareScoreBoardListFragment already imports. I follow the same pattern here so all callers stay consistent.

For the id I use `orEmpty()` rather than returning early on null. That keeps the current behaviour, where a load is still issued when `rankingInfo` is missing, and it matches the sibling fragments. Whether the view model treats an empty id sensibly probably still needs a look.

For the detail launch, I build the parameter from the item id alone and rely on its other fields having defaults. The null checks on `info` and `rankingItem?.id` stay as they are. The promote-info logging after the launch is unaffected. A test should check two things: the load call receives an empty string when `rankingInfo` is null, and tapping an item starts the detail activity with a param carrying that item's id.